The Gallery tab's "All" view only lists pictures that already have painting progress. A photo the user imports, or a drawing they start on a blank canvas, does not appear there until they paint on it, so newly created works seem to vanish from the gallery. "All" should list everything the user has made. That means every started picture plus every import and every drawing, whether or not it has progress yet, still ordered newest first. Users expect their own creations to show up in their collection right away.

Today getMyWorks selects image objects only where image_progress.image_progress_id is not null, ordered by last_modified descending. An import or a blank-canvas drawing gets an images row with an origin_type, but it has no progress row until the user paints. So the query leaves it out, and that filter is the root cause. I could create a progress row when importing, but that would bend what "progress" means and could affect other counts, such as unfinished images. I'd rather widen the filter with an OR on images.origin_type in the import and canvas origins (IMPORT_PNG_FRONTAL, IMPORT_PNG_REAR, CANVAS_32, CANVAS_64, CANVAS_96), passed as bind arguments. Library pictures stay gated by progress. The order by last_modified desc is unchanged. Rows with both progress and an import origin match once, so there are no duplicates.

In the DAO test I want a library picture with progress, an untouched library picture, an import with no progress, and a raw drawing ImageModel with ImageTypeDrawing and CANVAS_32. The test should check that the started picture comes first and that the listed set is exactly started, import_1 and draw_1, which shows the untouched one is excluded. I compare sets because the import and drawing have no reliable relative ordering in this test. The started one having progress with a thumbnail should put it ahead.

The gallery UI test currently asserts that "All" excludes an unpainted import. It now has to expect two items, the import first and then the finished princess picture. The importPhoto helper pops the back stack directly, which probably skips the save. I'll make it wait for progressLayout to be GONE and then use the painting screen's back button, like a real user would. That path triggers the rating popup, so the gallery test has to dismiss it with "Later" before going on.